The Javadoc comments on the shop-creation tests, and on the other Robolectric test classes next to them, open with labels such as "J8:", "J8-J11:", "J6, J8-J11:" or "J13 rule:". These labels point at a numbering that a reader of the test sources has nothing to look up against, so they only get in the way. Each comment should describe the behaviour under test in plain words, start with a capital letter, and carry no reference code. The test code itself stays as it is. The result is documentation that can be read on its own.

In this test class the class Javadoc and each test method's Javadoc start with a J-number tag before the description. The class says "J8-J11: the four steps of shop creation…". baseInfoPrefillsPicksRegionAndSaves and baseInfoChecks use "J8:". qualificationChecks uses "J9:". businessSignerSaves and signerChecks use "J10:". newShopThroughFourStepsGoesToReview uses "J6, J8-J11:" and restoredStepsKeepTheirShop uses "J8-J11:". After the prefix, each sentence already says what it checks, for example the prefill and region picker, the check order, or the rotation restore. So the tag adds nothing the description does not already say.

The fix is to drop each tag and capitalize the first word of what is left, keeping the wording otherwise unchanged. I could instead swap the labels for plain step names such as "step 1" through "step 4", and the sibling ShopCreate2PictureTest does exactly that at class level with "Step 2's pictures". Here, though, the descriptions already name their steps where it matters, such as "moves to step 2" and "step 4 opens", so simply deleting the tags is enough. Keeping the tags and adding a legend somewhere would mean maintaining a mapping that nothing in these sources checks.

This has to be consistent across the test suite, or one file would keep the old style. ShopSelectionTest drops J5–J7. Its last description begins with a quoted word, so I capitalize it inside the quotes: "Complete". LoginTest drops J1–J4, including the combined "J2, J3:". MainTabsTest has "J13 rule:" prefixes, where "rule" goes along with the number. It also has "J50:" on the shop-center test, while its class comment lists "J49, J51-J53", so the J-numbers did not line up there anyway. ShopCreate2PictureTest's class comment becomes "Step 2's pictures" because the remaining sentence fragment needs a subject. Before finishing I should search the test sources for any remaining "J" followed by a digit to make sure none are left.

One edge case is a description that still refers to something outside the test, such as LoginTest's "the README's start command runs this". That is a real pointer to the project's README rather than an opaque code, so I keep it. "In the code's order" stays as well, since it describes the assertion sequence and is not a reference label.

No behaviour changes: method names, annotations, assertions and imports all stay the same. The test pass is therefore just the existing suite compiling and passing, since comment edits cannot change results. A grep for J-number prefixes in the test sources should come back empty.